Where a favourite was changed from is described by several overlapping enums: FavoritesSource in the player and context menu, FavoritePage in delete and downgrade, and a separate FavoriteContext that the repository takes. This leaves callers and the repository disagreeing on types. One shared set of origins is wanted, with one value reported to analytics.

Right now FavoriteClickCollector favorites the clicked plug with `controller.favoriteRepository.setFavorite(fav, FavoritesSource.WATCH_MORE)`. But `setFavorite` in FavoriteRepository is declared with a `favoriteContext : FavoriteContext` parameter, imported from a `favorites` package. The context-menu add passes FavoritesSource values, and delete and downgrade pass FavoritePage values. These are three vocabularies for the same idea. Rather than map between them at every call site, I am adding a single enum, FavoriteContext in app.mycontent.favorites. Its values are FRONT_PAGE, MY_CONTENT, WATCH_MORE and SERIES_PAGE, and each carries the analytics string. Every caller and the repository will use it.

In this collector the only change is the import and passing `FavoriteContext.WATCH_MORE`. The logic stays as it is: only the clicked plug is favorited, only when it is NotFavorite, and the error state is kept. The repository's import moves to the new package. The context-menu add, delete and downgrade code switches to the new enum as well. Other users of FavoritesSource or FavoritePage still need a look. A test should check that clicking a plug tracks "watch_more" as the context.